In OutputTargetDialog, the field that holds the PageSetupPanel is named fileSelector. The name suggests a file chooser rather than the page setup panel, which misleads anyone reading the Ok-validity logic or the dialog layout. Please give it a name that matches what it holds, so the code reads clearly. Behaviour must not change.

The dialog builds a PageSetupPanel from settings and stores it in a private final field called fileSelector. It hooks a ValidityListener to the panel's fields and adds the panel to the centre LayoutPanel. When the output path is valid, the validity check also asks the panel whether areAllFieldsValid before it enables okButton. The check already uses fileField for the path. So a second field named fileSelector that is actually the page setup panel invites confusion about which one validates what. The simplest fix is a plain rename to pageSetupPanel. I am not restructuring or extracting anything, because the logic itself is fine.

The field is private, so every reference is probably inside this class. Those are the construction, the listener registration, the add to the layout, the null-guarded check in the validity method, and the declaration. I should still search the project for fileSelector in case something reaches it reflectively or other code uses the same name. The null guard matters because validation can run before construction finishes, and it must stay. There is nothing new for a test to pin down. Existing tests of the Ok-enable behaviour should still pass unchanged.